The item-content lambdas in FavoriteToggleContent cast their first argument to ItemScope. Lazy lists pass a LazyItemScope receiver, so the cast is the wrong type and can fail at runtime when items render. Each branch needs to take the receiver as LazyItemScope so favorite-toggle rows render correctly.

FavoriteToggleContent implements Function4 and switches on b. In case 0, case 1 and the default branch, it casts v1 to ItemScope. It then unpacks v2 as an index, v3 as a Composer and v4 as int flags. The receiver a lazy list hands to an item lambda is a LazyItemScope, so the ItemScope cast misstates the contract. The fix is to make all three casts LazyItemScope. Only the receiver cast changes; the index, composer and flags handling stay as they are.

The same mistake shows up elsewhere. CompositeComposable and CompositeFunction4 cast their scope argument to DrawScope where it should also be LazyItemScope, so those need the same fix. Other lambdas probably repeat the pattern, and a search for ItemScope and DrawScope casts on lazy item receivers is worth doing. A test should render a lazy list that uses each of the three branches and confirm it composes without a ClassCastException.